The "want to buy" screen's fragment is hard to read because of its names. The list of saved cart rows has the same name as the local row object created when an item is added, so one shadows the other. The factory method builds into a variable named after a different fragment. The second purchase button's branch keeps its purchase-status string under a name ending in "1". The fields holding the same cart list in the adapter, activity and dialog should share one clear name, so the purchase logic can be followed and changed safely without any change in behaviour.

The fragment keeps a field `wanttubuyDB` that holds every row loaded with `new Select().from(WanttubuyDB.class).execute()`. It reads that list in two places. When the view is built, it loops over the rows and compares each `getQT_ID()` with `dataBean.getQT_ID()` to restore `isCheck1`/`isCheck2` and the button backgrounds. In the empty-cart callback it loads the list again and does the same check. In the `wtb_btn1` branch, though, a local `WanttubuyDB wanttubuyDB` is declared for the row being saved, and it hides the field. The comment there even has to warn the reader that "This local shadows the cached list field". That shows the name is doing harm: inside that block, `wanttubuyDB` means one new row, and everywhere else it means the whole saved list.

I will rename the field rather than the local. The local really is one `WanttubuyDB` record, so its name fits. The field is a collection of cart rows, and `cartItems` says that plainly. The adapter, the activity and `ShoppingCartDialog` each keep the same kind of list under the same old name, so I'm giving them all `cartItems`. A reader moving between these classes then sees one name for one idea. Once the field is renamed, the shadowing note in the `wtb_btn1` comment is no longer true. I'll trim that comment so it only says that the cached list stays stale and the `isCheck` flags carry the state until the next re-read. That part is still accurate and still worth saying.

Two smaller names get fixed while I'm here. In `newInstance`, the variable is called `freeTextFragmennt`, which points at a different fragment. A neutral `fragment` reads correctly. In the `wtb_btn2` case, the string from `dataBean.getIsGM()` is named `isGM1`, while the comment says this branch mirrors `wtb_btn1` with the flags swapped. Calling it `isGM2` matches the button it serves and keeps it distinct from the first branch. The class name itself is also misspelled, but renaming it would reach into the activity, the layouts and possibly other callers. That is a bigger, separate change, so I'm leaving it alone.

The main risk is a missed reference or one changed by mistake. Every read of the list field in the loops and in the `Log.i` size message has to become `cartItems`. The local row object inside the button branches must keep its own name, because its setters (`setMoney`, `setQT_ID`, and the others) and its save call depend on it. If I accidentally pointed one of those calls at the list, it would either fail to compile or do something wrong. I also need to confirm that `isGM2` is used in both the `"0"` and `"1"` checks of the second branch and doesn't clash with anything else in the switch.

In the activity, the comment above `initAddMoney()` mentions the field by name. It needs to say `cartItems` so it still explains why `cart_number` reads the size right after that call. The `addCart` listeners that set `cart_number` also read the field and must follow the rename. The dialog's adapter setup passes the list into `setDatas`, which needs the same update.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no remaining references to the old field names. A recreated fragment should still show the right button highlighted for a saved tag 1 or tag 2 row. Emptying the cart should still clear both buttons. Pressing either button should still save a row with the right money and tag, show the toast when the other option is already chosen, and show the "already bought" dialog when `getIsGM()` is `"1"`.